The composable and callback lambdas return the Unit value through the opaque `i3.y_2.a` reference, which hides what is being returned. We want every such lambda to return the standard Kotlin Unit instead, so the code reads clearly and uses one consistent idiom.

In ReportLambda, `invoke` can return from three places: the kind 21 SnackbarHost branch, the early exit after `composer.S()` when `composer.P` says the group can be skipped, and the end, after the switch over the content kinds. Each of these returns `i3.y_2.a`. The name doesn't say that this is the Unit singleton, and the same reference appears in many other lambda classes. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three sites. Where another class imports `i3.y_2` directly, I'll swap that import for `kotlin.Unit`. Where it uses the fully qualified name, I'll add the import.

The control flow, the exception thrown for an unknown kind, and the Compose calls all stay the same. What I still need to check is that `y_2.a` really is the same object as `Unit.INSTANCE`. If it is, callers that compare by identity or use the result as Unit behave the same as before. A test should run each kind and the skip path and assert that the result is `Unit.INSTANCE`. After the change, a search for any remaining `i3.y_2` use should come back empty.